Sharing an area detail to a WeChat friend as a mini program crashes when the area has no image, or when its image link does not return a readable picture. Users expect the share to go through either way. If no thumbnail can be produced, the card should simply be sent without one. The network connection used to fetch the thumbnail should also be closed after use, not left open.

Right now the share board's click handler always builds the thumbnail address by appending the first `&`-separated entry of `img1` to the upload folder URL. When `img1` is empty, that entry is an empty string, so the request goes to the bare folder. In `shareWx`, the response goes straight into `BitmapFactory.decodeStream`. That call returns null for anything that is not a decodable image, and the code then passes the null into `Bitmap.createScaledBitmap`. That call throws, and only `IOException` is caught, so the app crashes. The stream from `openStream()` is also never closed.

I'll fix this in two places. In the click handler, I'll pull out the first image name and leave `imgUrl` empty when there isn't one, so we never request the folder itself. In `shareWx`, an empty string makes `new URL` throw `MalformedURLException`, which is an `IOException`, so the existing catch handles it and the message goes out without `thumbData`. I won't add a separate empty check there. I'll wrap the stream in try-with-resources so it always closes. I'll also guard the decoded bitmap against null, because a real file name can still point to a missing file or a non-image response.

Tests should cover three cases. An area with an empty `img1` shares without crashing and without a thumbnail. An image URL that returns a non-image body also shares without a thumbnail. A valid image still produces a 120×150 thumbnail in `thumbData`.